With scan checking turned on, an incoming flow document whose items carry no gift quantity cannot be agreed. Scanning every unit and tapping agree does not confirm it, and the detail list cannot show the check column as matched. Where gifts do exist, the scanned count includes them, so the stock variance and loss sent for scan-checked items are off by the gift amount. Refusing with a remark also marks the local document as refused before the server status is known. A gift-free document should confirm normally, and variance and loss should count only non-gift units.

In scan mode the detail screen treats each item's scanned count, `getActualQuantity()`, as the full number of units received, gifts included. Two places compare it with `getUpdateStock().add(getGiftQuantity())`: the consistency check before committing, and the activation of `qtyCheckTv` in the adapter. When a document has no gift, `getGiftQuantity()` can be null, and passing null to `BigDecimal.add` throws. So a gift-free scan-checked document fails the moment the user agrees, and the list row probably fails while binding too. `hasGiftQuantity` already treats null as "no gift", so null is clearly an expected value that these comparisons never handle.

The second problem is the variance and loss paths. When building the stock variance item, the code compares update stock with the raw scanned count and writes that raw count as the actual quantity. The loss branch does the same and computes loss as update stock minus the raw count. Since scans include gifts, an item with 10 in update stock and 2 gifted, scanned fully at 12, shows a variance and a loss of -2 when there is none. The consistency check already knows that the matching scan count is update plus gift, so these two paths disagree with it.

I want one small helper, `giftOrZero`, that maps null to `BigDecimal.ZERO`, and I want every gift term to go through it. The other fix the code suggests is to guard each comparison with `hasGiftQuantity` and branch. That doubles each condition and makes it easy to miss one, so I prefer the helper. In the variance and loss paths the gift comes from `giftQtys.get(i)`, not from the product record. I use that same per-row list so the subtraction matches the gift value those loops already track. It may hold nulls as well, which is why it also goes through the helper. I still need to check how `giftQtys` is filled to be sure its indices line up with the products. The non-scan branch compares against `updateQtys.get(i)` and stays as it is.

The refusal path after request 107 sets the remark and also calls `setConfirmed(2)` on the local `sdkSync` before `queryFlowStatus`. If the server reports a state that is already set, the local object is left refused even though that state should win. The refused state only needs to go on the copy that `sendConfirm` sends. I'll drop the local `setConfirmed(2)` and keep the remark. I still need to confirm that `sendConfirm` puts the refused state on its copy itself, and update the comment to say so.

Edge cases to think through: a gift of zero subtracts nothing, and an item scanned short of its gift gives a negative actual quantity. That is arithmetically consistent with the existing sign convention, where an actual of 12 against 10 gives a loss of -2. A null gift with full scans has to give no variance and no loss.

The test should sign in, turn on scan check, receive a document with no gift quantity, scan all 6 units, agree and confirm. It should then assert that the local `sdkSync` row is confirmed as 1 and that the stored `actualQuantity` is 6. That covers the null handling in the consistency check and shows the confirm goes through end to end. A follow-up test with a gifted item would pin down the subtraction in the variance and loss paths.